The chart data base class reads its entries through the methods a(), b(i) and c() and a field a. These names say nothing, so every caller, including the graph layouts, renderers and tests, is hard to read and easy to misuse. Callers and comments should read as "entry list, entry at index, entry count". The behaviour must stay exactly the same.

SeriesData keeps its entries in a public List field named a. It exposes a() for the list, b(index) for one entry, and c() for the count. c() returns 0 when the list is null. The class already has descriptive aliases, getEntities, getItems, getEntry, entityAt, size and getCount, but callers such as this layout's loading check and five-day message handling still call c(). I'm renaming the three core reads and the field to entryList(), entryAt() and entryCount() with dataList, instead of moving callers onto one of the existing aliases. There are several of those aliases, none clearly canonical, and renderers probably depend on them, so they stay and delegate to the new names.

The null guard in entryCount() has to survive, because the loading and five-day checks rely on a count of 0 when a graph has no list. Every caller has to move together: PriceRange, KLineSeries, TimesGraph, which assigns the field directly, SuperTimesGraph, LandscapeGraphView and the market tab test. Comments that mention c() need updating too. Existing tests on loading visibility and empty data should pass unchanged.